Some names in the Android ad module are inconsistent and easy to mistype. One GDPR dialog action constant has a stray double underscore, unlike its neighbours. The banner visibility check is spelled with an odd capital P, both in the module and in the banner class it calls. I want these names tidied to match the rest of the codebase, with no change in behaviour.

GoogleMaxModule declares `_ACTION_VOID__SHOW_GDPR_DIALOG` with value 1310. Its neighbours, such as `_ACTION_VOID_CALLBACK_SHOW_GDPR_DIALOG` and `_ACTION_VOID_SET_GDPR_CONSENT`, use a single underscore. The private helper `isBannerDisPlayed()` passes the call on to `lbMaxBanner.isBannerDisPlayed()`, and that method is public on LBMaxBanner. Case 57 of the query switch uses the helper to return "Y" or "N". These names are typos and make searching harder. I'm renaming the constant to `_ACTION_VOID_SHOW_GDPR_DIALOG` and the method to `isBannerDisplayed` in both classes. The constant's value 1310 and the banner's check of `bannerDisplayed` plus View.VISIBLE stay exactly as they are. The native side only knows the integer, so it shouldn't notice anything. The same sweep swaps some hardcoded login action numbers for the SocialLoginModule constants and lowercases a `SKUId` parameter. Those are separate cleanups.

The renames only work if every reference moves together. That means the constant's declaration and its switch case in this class, and the banner method's declaration plus its caller. The constant is public, so other code may use the old name. The same goes for LBMaxBanner's public method. I still need to grep the project, and any reflection or string lookups, before I trust the compiler alone. A test should check that action 1310 still leads to `showGDPRDialog()`. It should also check that query 57 still returns "Y" only when the banner is displayed and visible.